The offline map screen uses local variable names that hide what the values are. The displayed city name lives in a variable called `yan`. The list of search results from `searchCity` is called `mOffsetCity`, even though it is neither a field nor an offset. The parsed city id is called `mCiytId`, which is misspelled and repeated in four methods. Anyone reading or maintaining this screen has to stop and work out what each one holds. Please give these locals clear, accurate names. Behaviour must stay exactly the same: same lookups, same toasts, same button states.

The activity shows a city name, searches the offline map for that city, and then starts, pauses, deletes or auto-pauses its download. The logic is sound, but the locals are confusing. `yan` holds the result of `getCityName()`, possibly rewritten from 襄樊 to 襄阳, and is only passed to `setText`. `mOffsetCity` holds the list that `offlineMap.searchCity` returns. Its `m` prefix suggests a member field, and "offset" says nothing about what it contains. `mCiytId` is the int parsed from the `cityId` string, misspelled and copied into the start, pause, delete and leave-screen paths.

I want each name to match its role. The display string becomes `shownName`. That fits the existing comment saying the rename affects only the displayed name, while lookups still call `getCityName`. The search result becomes `cityRecords`, since it is a list of `MKOLSearchRecord`. The parsed id becomes a plain `id`.

I considered renaming the int to something like `cityIdInt`. I also considered pulling the repeated `Integer.parseInt(cityId)` into a helper, since the same line appears in four methods. A helper would change structure, though, and this task is only about readability of names. In each method the int sits right next to the string `cityId` field, so a short `id` is unambiguous and avoids a clumsy suffix. I also won't rename the `cityId` field or `targetCityName`, because those are already clear.

The edge cases all stay as they are. `findCityId` still requires exactly one search match. On zero or several matches, or a null list, it hides `downloadSizeTx` and leaves the id null. The 襄樊 check still runs only on the local string, so `getCityName()` is unaffected. The leave-screen path still pauses only when `getUpdateInfo` reports `DOWNLOADING`, then sets the button text to 继续 and `buttonState` to `START`. Each rename is confined to one method's scope. I need to check that no new name collides with an existing field. In particular, an `id` field or a `shownName` field anywhere in the class or in `BasisActivity` would be shadowed, so that is worth a quick look.

Nothing else has to change, because these are all method locals. A regression check, by hand or automated, should confirm four things. First, 襄樊 still displays as 襄阳. Second, a single search match shows the formatted size and stores the id. Third, start, pause and delete call the offline map with the same integer id and show the same toasts. Fourth, leaving during an active download pauses it and resets the button to 继续.